The eco driving report's filter lets a user narrow the summary by company, branch and driver. We need coverage showing that after the user unchecks a branch and applies the filter, the refreshed summary request carries the company, branch and driver that remain selected. Today nothing verifies what the reloaded summary actually asks the server for. If those selections were lost, users would see numbers for the wrong part of the fleet and not notice. Only a new test is wanted; no production code changes with it.

The existing tests open the Eco Driving report from the reports tab, stub the fleet server's getReportCustomization and getEcoDrivingSummary answers, and exercise EcoDrivingFilterDialog through the shown and apply helpers. One test ends by asserting that a sent value is null. As far as I can tell, none of them opens the filter, changes the branch selection and then checks the fields of the second summary request. That is the gap I want to close.

I write the test the way a user would drive it. I stub a single summary row for Ravi with pId p5 and wait until the table shows exactly one row. Then I click the menu_filter item and wait until the branch adapter holds 2 entries. I switch to the rbBranch tab and click the second row so that South is unchecked, which probably leaves company 1 and branch 10. Next I switch to rbDriver and wait until the recycler holds one item before applying. I rely on waitFor for the summary table, the branch list, the driver list and the second request instead of idling the looper a fixed number of times, because the branch and driver lists load asynchronously. Checking the adapter counts also tells me the cascade actually narrowed the driver list to Ravi before I apply.

After applying, I wait until the server has received two getEcoDrivingSummary requests and inspect the fields of the second one. The test should pin company_id to "1", branch_id to "10" and driver_id to "5". The driver id being "5" rather than "p5" matters. It probably means the dialog strips a prefix or maps the driver to a numeric id, and I should check that against the dialog code before trusting the expectation. Branch ids 10 and the South entry come from fixtures elsewhere, which I also need to confirm.